The live-room view interface used by the live-application screen has method names that do not match what they do. showToast loads a cover image, showEmpty dismisses a submit spinner, and hideEmpty shows it. This makes the presenter and activity hard to read and easy to misuse. Each callback should be named for its real behaviour, and the class doc should agree with those names.

Right now LiveRoomView names its callbacks as if they were generic UI states, but ApplyLiveActivity uses them for other jobs. showMessage fills the title field. showToast stores and loads the cover URL. showStatus sets the channel. showCountdown formats the start and end times. showNotice takes the uploaded cover URL and goes on to submit. showEmpty and hideEmpty are the worst case because they are backwards. hideEmpty creates and shows the "正在提交申请" progress dialog, and showEmpty dismisses it. In LiveApplyPresenter, uploadCover calls hideEmpty before the request and showEmpty on failure, which reads as the opposite of what happens. The pair comment also describes an empty state that does not exist.

I'm renaming rather than adding wrapper methods, so the interface keeps one name per behaviour. The new names are showTitle, showCover, showChannel, showLiveTimes, submitWithCover, and showSubmitProgress/hideSubmitProgress, and I'm updating the docs to match. The activity overrides and every presenter call site need updating together. Other implementers of LiveRoomView probably exist and still need a look. Behaviour doesn't change, so a test only has to confirm that the spinner shows before upload and is dismissed on every failure and completion path.